Several local variables in MainScreen, such as `ignored` and `dependent`, are declared with long, unclear nested type names that add noise and tie the code to those types. Declare them with inferred types, matching the same cleanup across the other composable files, so the code reads consistently.

In MainScreen the composable body declares `ignored` with the explicit type `e0_2.b`, initialised from `e0_2.a_6`. It also declares `dependent` with the type `v_2.a`, initialised from `s1.f_2.a_2.b_4`. Both types are opaque nested names that say nothing to a reader. `ignored` appears to exist only to hold a marker value. `dependent` is a node factory reference. The other screens and helpers are switching the same two kinds of declarations to `var`, so MainScreen would be the odd one out if I left it alone.

Switching both to `var` keeps the inferred type identical to each initialiser's static type. Behaviour, overload resolution and the surrounding `composer.G` and `q_2.b` calls therefore stay the same. I keep the explicit types on `modifier`, `factoryHelper`, `helper` and `localeUtils`, because those names carry meaning or involve casts. The file needs Java 10 or later for `var`, so the build's language level still needs a look. No new behaviour is involved, so compiling and running the existing tests is enough.